In the `emit` loop of `MainContentViewModelCmtyRecommendedCateGoryWidgetCommand2`, the loop variable is called `input1`. That name says nothing about what it holds. A reader has to trace the code to learn it is a community selector entry. The variable should be renamed to something descriptive so the matching logic is easier to follow, with no change in behaviour.

Right now `emit` loops over the list of `CommunitySelectorDisplayModel?` entries with a variable named `input1`. For each entry it clears `imageUrl.element`. It then searches `imageResultList.element` for the first raw model whose name equals the entry's `categoryName` and builds a `HotCommunityItemDisplayModel` from `categoryName`, `pageId` and the resolved URL. `input1` is a generic placeholder, so it is unclear which of the loop's several values is the selector and which is the matched raw model. I'll rename it to `selector`, since each element is a `CommunitySelectorDisplayModel`. That reads naturally next to the existing `rawModel` and `catModel`.

This is a rename and nothing more. The `!!` assertions on `value`, on the entry inside the name comparison, and on the entry when building the result all stay where they are. The per-entry reset of `imageUrl` and the first-match `break` are untouched too. The variable is local to the loop, so nothing outside the method depends on its name. The compiler will catch any reference I miss. No behavioural test is needed beyond the existing ones still passing.